The "no restaurant nearby" analytics event fires again every time the discover screen recomposes while the no-pins card is on screen. That inflates the metric. It should fire once each time the card appears, and again only when the card reappears later.

Right now, inside the replace group guarded by `isNoPinsPopUpVisible && !isVerticalListVisible`, `onEvent(MapEvent.TrackNoRestaurantNearby)` is called directly. Every recomposition pass that enters that branch sends the event, including passes caused by unrelated state changes. The fix is to store a marker in the composer's slot table at that spot. I read `composer.rememberedValue()`, and only when it is `empty` do I send the event and write `Unit` back with `updateRememberedValue`. I put it inside the conditional replace group on purpose. When the card leaves composition the group is dropped, so the remembered slot goes with it and the next appearance tracks again.

I'd rather not use a flag in `uiState`. That would need changes outside this file and a reset path. A test should pin down that recomposing with the card visible sends the event once, and that hiding and then showing it again sends it a second time.